The analytics helper that records who is signed in does not use Firebase Analytics' public API. It reaches into an internal measurement object of the SDK and posts work to it. It also relies on helper classes with unclear names for null checks, pairs, maps and language detection, and some of those may not be on the classpath. I want user info recorded through the documented FirebaseAnalytics calls and the standard Kotlin runtime helpers. Behaviour must stay the same: the user id is set first, then the same seven user properties are sent as default parameters.

Right now `setUserInfo` null-checks its five arguments and returns quietly if `analytics` is null. Otherwise it reads `firebaseAnalytics.a` as a `v1_2` and hands it a `d1_2` wrapping the user id. It then builds seven pairs for id, name, email, phone, Emirates ID, language ("Arabic" or "English") and OS ("Android"), turns them into a bundle, and hands `v1_2` an `a1_2` wrapping that bundle. What `v1_2`, `d1_2` and `a1_2` actually do is unclear from their names. The numeric third arguments (0 and 1) are just as unclear. Any code that depends on an SDK's internal field layout breaks quietly on a dependency bump.

The public equivalents are `setUserId` and `setDefaultEventParameters` on the FirebaseAnalytics instance, which match the two steps the comment describes. I'll call those directly and drop the internal field and its `getClass()` null probe. Keeping a thin wrapper around the internal object would just keep the fragile part. The try/catch that swallows everything stays, so analytics still can never crash a caller. The early return when `analytics` is null also stays.

The null checks need attention beyond the import swap. Today the calls pass the name literal first and the value second. Kotlin's `Intrinsics.checkNotNullParameter` takes the value first and the name second. Switching the import without reordering would check the string literal, which is never null, and silently stop guarding the real parameters. So every call needs its arguments swapped.

The rest is straight replacement: `kotlin.Pair`, `MapsKt.mapOf`, and `AppRestarter.isArabic` in place of `LanguageUtils.isArabic`. Other screens are moving the same way. The zakat click listener, for example, should read the instance as `AnalyticsHelper.analytics` rather than `firebaseAnalytics`. I still need to search the project for any other caller that uses an old name, and for any other class that pokes at `firebaseAnalytics.a`.

A test should check four things:
- With a mock FirebaseAnalytics, `setUserId` is called with the given id before `setDefaultEventParameters`.
- The bundle holds exactly the seven `AnalyticKeys` names with the right values, including "Android" and the Arabic/English switch in both locales.
- A null `analytics` means nothing is called.
- Each null argument makes the method throw, naming that argument, before any Firebase call. The last point guards against the order mistake above.

It would also help to make the mock throw and confirm the exception is swallowed.